Callers of the JSON parsing helpers have to cast every result by hand. The word-filter loader casts the parsed list to List<String>, which is an unchecked cast. The helpers should return the type asked for through the class argument, so call sites need no casts and the compiler can check the types.

The word-filter model reads each file's content and, in two nearly identical loops, turns it into strings with JsonUtil.parsListData(fileContent, String.class). It then casts the result to List<String>. The cast is there because the helper probably returns a raw or loosely typed value. That makes the cast unchecked, so a mismatch would only surface later, at the point where each element is read as a String. The same pattern of casting the result of parsData appears in the login manager, face manager, web activities and message task. So the real fix belongs in JsonUtil: its parse helpers should carry the element or class type in their return. Suppressing the warnings at each call site would leave the code just as unchecked, so I'm not doing that.

With the return type inferred, I can drop both casts here, and likewise the casts in the other callers. The list can still come back null or empty, and the existing Util.isCollectionEmpty check still covers that, so the control flow stays as it is. Every caller has to compile without a cast. A test should check that a JSON string array still parses to the same list of strings, and that empty or invalid content still gets skipped.